The row-click handling for business info items in the business card header lives in an inline lambda inside the view holder. It calls onOptRowClick, and also onOptItemClick unless the type is "ITEM_COMPANY". This behaviour should stay the same but be reusable and testable on its own, not buried in the adapter's binding code.

Today, when the view holder binds a business info row, it sets an anonymous click listener on rlItemContainer. That listener always calls listener?.onOptRowClick(businessInfoOptBean), and it calls onOptItemClick as well when the type is anything other than "ITEM_COMPANY". The neighbouring action handlers for ITEM_MOBILE and ITEM_EMAIL stay as inline lambdas. I want the row logic in a dedicated View.OnClickListener class, BusinessInfoClickListener, built from the holder, the type and the bean. That lets me unit test the dispatch without inflating a layout.

The new class has to reach the outer listener. Passing `this` probably means it reads the listener through the holder or the adapter at click time. That matters because the listener may be set after binding, so it must not be captured too early. I need to check how the holder exposes it. A test should pin down two things: onOptRowClick always fires, and onOptItemClick fires for every type except "ITEM_COMPANY".